When getNativeCache finds a stored answer for the same version, it hands the page a quoted JSON string rather than the object the fresh call returned. Pages then have to parse the result differently depending on whether it was cached. Cached results should arrive in exactly the same shape as fresh ones.

In GetNativeCachePlugin, when session cache data exists for the key, the plugin returns early through responseCallback.onCallback(success, _data). The current test shows what the page receives: javascript:ok(...) with the fresh answer passed through JSONObject.quote, so it is a JS string literal. The fresh path, by contrast, yields a JS object. The fix is to return the cached data through onJsonTypeCallback, which probably emits the stored JSON text as a literal object. Re-parsing the cache into an object and then using the plain callback would only add work. The stored text is already valid JSON, so it can be emitted as it is.

The test needs to pin the same-version call to exactly javascript:ok( followed by fresh.toString() and ), with no quoting. It must also still show that the gateway call count stays at before + 1, so the cache really answers without a request. Other readers of the cache may expect the quoted string. That still needs a look.